UI tests that start the app through MainActivity can hang while waiting for the start-up answers: the player's running animation keeps asking for frames, and idling never ends. Tests should move past start-up and later idles without stalling, whatever animation is running.

Today AppDriver.idle calls ShadowChoreographer.setPaused(clockRuns) on every call, so frames are held back only while the driver's clock runs. The pause is not set before the first idle. In Ui.start, right after AppDriver.toMain, a loop waits up to 15000 ms for the start-up answers unless stub.content_switch is "off". That loop probably lets the main looper run, and with frames unpaused Robolectric moves the clock for each frame asked for. The player's animation asks for a new frame every time, so the idle never ends. An idle with clockRuns false would also unpause frames again.

I will pause the choreographer once in Ui.start, straight after toMain and before that wait, and drop the per-call toggle from idle along with its now unused import. Frames then come only as the driver moves the clock. I still need to check whether any test relies on frames running freely when clockRuns is false. A test should start with the player animating and check that start() and a following idle both return.